When the stream screen is launched, the arguments carry whether the session is authenticated, but that flag never reaches the screen. After the intent round trip the value is simply dropped. The screen needs to get the flag the caller passed so it can behave correctly for authenticated sessions.

StreamScreenArgs writes each field into the Intent as an extra, and deserializeFrom rebuilds the object from them in constructor order, as its comment notes. isAuth is never written or read, so it is lost. The property is probably a nullable Boolean with a default, since the call still compiles without it. The fix is to write it under a new private key in the companion and read it back as the final positional argument, right after BASE_URL. That placement has to match where isAuth sits in the constructor, which I still need to check.

Because the value is nullable, I cannot use the plain Boolean putExtra overload. Casting to Serializable? picks the Serializable overload, which accepts null. On the read side, getBooleanExtra with a default of false returns false when the extra is missing or null, so a null isAuth comes back as false rather than null. A test should round-trip true and false, and should check that a null or absent value deserializes to false.